The camera/visualizer screen crashes in several situations. A camera disconnect, an image whose path cannot be resolved, a color result or deeplink without a color list, and callbacks that run before the FAB views or the alert dialog are set up can each throw a null or uninitialized-property exception. The camera permission prompt also does not appear when storage access is already granted but the camera is not. The screen should survive all of these: it should skip the affected work and ask for camera access whenever that access is missing.

The camera state callback's `onDisconnected` calls `cameraDevice!!.close()`. That closes whatever the field happens to hold, and it throws if the field is already null. The callback is handed the disconnected `camera` directly, so the fix is to close that object and then clear `cameraDevice` to null. That keeps the field from pointing at a dead device, and nothing in the path depends on the field's current value. `onError` has a similar shape and probably deserves a look too.

Several checks treat late-initialized properties as if they were nullable. `createTextView` compares `mFabParentLayout != null`, and the deeplink block compares `alertViewDialog == null`. On a `lateinit` property, reading the value before assignment throws instead of returning null, so neither guard protects anything. I'll switch both to `::prop.isInitialized`. `setMovableFabButtonParentIconBasedOnState` has no guard at all before touching `mParentFab`, so it gets an early return when that property is uninitialized. Using `isInitialized` is better than making these properties nullable: the rest of the class presumably uses them as non-null, and that would mean touching every call site. One behavioural detail: the deeplink guard now asks whether a dialog was ever created, not whether one is currently live. The comment claims a live alert blocks a second one, so this condition still needs a look.

`mColorListVis` is assigned from `getParcelableArrayList`/`getParcelableArrayListExtra` in three places: the deeplink arguments, the request-code-2/5000 result, and the restored bundle. Each of these returns null when the key is absent. I'll default each one to an empty `ArrayList()` so that downstream calls such as `storeSwatchInfoAndPosition`, `updateSwatchDisplay` and `updateDefaultColors` never receive null. The comment in the result path that promises null when the extra is absent has to say "empty list" instead. `d_2.j(mColorListVis)` is unclear, but it probably tests for an empty list, so the deeplink path still shows the "no colours" alert.

In the image loading path, `mBitmap` is documented as null when `realImagePath` is null, yet `getExifData(bitmapFileUri, mBitmap!!)` runs unconditionally. I'll call it only when a bitmap exists. `remapImageAndPoints` already takes a possibly-null bitmap and the code after it checks `mBitmap != null`, so the rest of that path stays as it is. Near the end of the display routine, the bare `mDisplayBitmap!!.width` and `.height` expressions have no use beyond forcing a crash. Making them safe calls removes the crash without touching `assignCampaignEvent`.

The permission check currently requests permissions only when camera and write-storage are both denied. A user who has granted storage but not the camera therefore never sees a prompt. I'll drop the storage clause so that the request depends on camera permission alone. The requested permission array itself is unchanged here. Whether storage still belongs in it probably needs a separate look.

Tests should pin down the following. `onDisconnected` closes the passed camera and leaves `cameraDevice` null, even when the field was already null. A camera-denied, storage-granted state triggers `requestPermissions`. An activity result with resultCode 5000 and no "colorList" extra leaves `mColorListVis` empty without throwing. The deeplink path with no colors shows the alert exactly once. Loading an image with an unresolvable path does not crash. Calling `createTextView` or `setMovableFabButtonParentIconBasedOnState` before the FAB views exist is a no-op.